The bookshelf adapter decides what counts as a book (types 1, 5, 2 and 7) in two separate places: the selected-books count and the select-all check. If the two copies ever diverge, counts and select-all break. Keep one shared definition, with no change in behaviour.

In EBookshelfAdapter, getSelectedBooksCount walks the hashMap entries. For each entry whose value is true and whose position is within data, it counts the item if its type is 1, 5, 2 or 7. The select-all check counts the books in data with the same four-type test, inlined again. It returns false when fewer books are selected than exist. Both must agree on what a book is. The add-book entry, probably of another type, must be excluded from both, or select-all can never be reached or is reached too early.

I'll pull the test into one private isBook(item) helper with a short doc comment saying which types are books, and call it from both places. The position bound check and the true-value check stay as they are. A test should pin down that a list with an add-book row reports all selected only when every book-type row is selected, and that the selected count ignores non-book rows.